The color helper methods in ColorUtils call helpers whose names tell you nothing: u6.b_2.d, u6.b_2.a, e0.a_2.e, e0.a_2.b, b0.a_2.b and a5.l_2.a. Anyone reading resolveColor, blendColors, resolveAttrOrDefault, resolveTypedValue or the array lookup has to chase each call to learn what it does. These calls should go to the well-known library APIs for theme attribute resolution, alpha and compositing, color resource lookup and null-aware equality. Behavior must stay exactly the same. The code should become readable and maintainable and should stop depending on opaque helper classes.

Right now every color routine in ColorUtils goes through short, unclear helpers. From how they are used, u6.b_2.d resolves a theme attribute to a TypedValue and throws on failure, since it gets the view's class name for the error. u6.b_2.a does a nullable resolve, because its result feeds a `?.let … ?: defaultValue`. e0.a_2.e sets an alpha component, e0.a_2.b composites a foreground over a background, and b0.a_2.b fetches a color by resource id. a5.l_2.a compares two array elements for equality. Nothing in these methods is wrong as logic. The trouble is that the behavior is hidden.

My plan is to point each call at the public API with the same shape. That means MaterialAttributes.resolveTypedValueOrThrow and MaterialAttributes.resolve, androidx.core.graphics.ColorUtils.setAlphaComponent and compositeColors, ContextCompat.getColor, and Objects.equal. I will fully qualify the androidx ColorUtils calls rather than import them, because the enclosing class is also named ColorUtils and an import would clash. The argument order has to match the call sites. compositeColors takes the foreground first, so the scaled top color goes first and colorBot second, the same order as today. The existing comments describe the alpha math and stay accurate, because I only change which function is called, not the arithmetic. resolveAttrOrDefault still returns defaultValue when the resolve gives null. resolveTypedValue still prefers resourceId when it is non-zero and otherwise uses the raw data.

I still need to check that the MaterialAttributes and Objects versions the project uses are accessible from this package. MaterialAttributes may be restricted to the library group, so it needs a look, and other files probably need matching updates. Tests should check four things. blendColors with frac 0.5 on a top alpha of 200 gives an alpha of 100 composited over the bottom color. The alpha scaling gives 128 for alpha 128 on an opaque color. resolveAttrOrDefault returns the default for a missing attribute. The index lookup handles a null array and null elements.